The User contact fields have misleading names: the customer name sits under `phoneNumber`, the primary phone under `serviceStreet`, and the alternate phone under `customerName`. Callers read like they compare phones to names or streets. The names should match their contents so the code can be read and changed safely.

Today `User` takes five fields from the primary account but stores them under unrelated names. `phoneNumber` holds `customerName`, `serviceStreet` holds `primaryPhone`, `customerName` holds `alternatePhone`, and the two extensions sit in `zipCode` and `premiseId`. In this builder, `setAlternatePhone` checks against `user.customerName` and `setPrimaryPhone` checks against `user.serviceStreet`. Both are correct only because of the mislabeling, and they look like bugs. The values are right; only the names are wrong. So I am renaming the fields in `User` rather than adding accessors beside the old ones. Aliases would keep the confusing names alive.

Every reader has to move to the new name for the same value: this builder, `ContactInfoViewModel`, `StopServiceViewModel`, `StopServiceRequestBody`, `ServiceAddress`, and the Java `UpdateAccountContactRequest` getters. The old `customerName` now means something else, so any read of it I miss would still compile and quietly return the name instead of the alternate phone. I need to hunt those down by hand. Behaviour should not change. Tests should confirm that a primary phone with the same digits in a different format is not set, and that an alternate phone equal to the stored one is not set.